There is no test today covering the flow where a task's creator adds a colleague to an existing task from the task detail screen. Tapping the "join" row opens the colleague picker. After a staff member is picked and confirmed, the task should record that person as a participant, and the detail screen should show their name. This path is easy to break without anyone noticing, so it needs an end-to-end test that pins the behaviour alongside the existing task tests.

The task tests already drive TaskDetailActivity and the edit screens against a backend, using helpers such as task(...), session, start, follow, nextStarted, waitFor and text. The existing editing test checks that content and principalId update after btn_right is clicked. Nothing yet exercises the participant path: linear_join on the detail screen, the picker it launches, and the result flowing back into tv_join. I'm adding a test for that in the same style.

The flow runs in three hops. Clicking linear_join starts an intent that I follow into WhoCanSeeActivity. Inside it I click the first item of gridView1, which probably is the "add" tile, and that starts a user chooser. I won't drive the chooser's UI. I feed the result straight back with shadowOf(who).receiveResult on request code 13, passing a "list" extra that holds one MyUser parsed from UserApi.view(staff). I'm inferring that 13 and the "list" key are what WhoCanSeeActivity expects, and I need to check both in that activity. Clicking btn_right should save and finish, so I wait on isFinishing. The test needs GridView and WhoCanSeeActivity imports.

The test should pin down two things. First, the backend task's userIds equals exactly the staff id, because only one person is picked. Second, once the picker's result code is handed back to the detail activity through receiveResult on the original join intent, tv_join shows the staff member's name. The second check confirms that the detail screen refreshes or applies the result rather than keeping the old label. I pass null data there because the detail screen should reload on its own and not depend on extras.